The view binding classes, BottomCardBinding among them, look up their child views through com.google.common.reflect.d_2.m. That name is unclear, it sits in a package that has nothing to do with views, and it takes the id first and the view second. This makes the binding code hard to read and hard to trust. The bindings should use the standard view-binding child lookup, so they read like ordinary generated bindings. Which views are required, and which id the missing-view error names, must not change.

BottomCardBinding.bind walks a nested chain of lookups: clBottomView, then clDescription (checked for presence only, not kept), ivCardImage, ivEndIcon, tvDescription and tvHeader. Each lookup calls d_2.m(id, view), casts the result, and goes deeper only if it is non-null. Before each lookup the code sets `id` to the view it is about to find, so the error after the chain names the view that was missing. The root cast to ConstraintLayout comes only after every child is found. The problem is the helper itself. d_2.m lives under com.google.common.reflect, its name says nothing, and its argument order is the reverse of the usual one.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the view comes first and the id second. I could wrap d_2.m under a better name instead, but that keeps the odd dependency, and findChildViewById is the lookup that generated view-binding code already uses. In this file the calls are fully qualified, so I keep them that way. In ShimmerCardBinding and OfferDetailsBinding2, d_2 is imported, so there I swap the import for ViewBindings. GetCashCardBinding qualifies fully, like this file. The other bindings need the same sweep. Afterwards I should check whether anything still references d_2 at all.

Every cast, every null check and every reassignment of `id` stays exactly as it is, including the presence-only checks. I am assuming findChildViewById returns null for a missing child, the way d_2.m did. That is probably true, but I need to confirm it before relying on it. A test should inflate the full layout and see every field bound. It should then drop one child at a time, for example tvHeader, and check that the exception names that id. Finally it should give a non-ConstraintLayout root and check that a ClassCastException is still thrown.